The widget annotation code no longer lines up with the renamed accessors on the shared form-element, font and colour types. It still calls the old names for the owning document, the field index, the font's resource name and colour formatting, so it falls out of step with the rest of the writer. It should use the current names while producing the same field names, font operators and colour operators in widget appearance streams.

WidgetAnnotation builds its field name from the document's uniqueFieldName using getFieldIndex(). It reaches the font cache through getOwnerDocument(), writes the subset font's getResourceName() after a slash in writeFont and fontOperator, and formats colours through ColorType.formatComponents in colorOperator. Other classes on the same bases are already moving to a common vocabulary. The font naming class uses getObjectNumber() and getContext(), and PdfStreamObject reaches the catalog through getContext() and keys encryption by getObjectNumber(). This class has to follow or it drifts from its siblings.

So I map each old call to its new counterpart: getContext() for the owner document's font cache, getObjectNumber() as the index passed to uniqueFieldName, getValue() on SubsetFont for the resource name, and formatColor on ColorType. SubsetFont probably exposes its name through a NamedValue3-style getValue(), and the font naming code that builds the "F…" subset tag seems to be where that value comes from. I still need to check that it returns the bare resource name without a leading slash, because both writeFont and fontOperator add their own "/". I'm keeping the call sites and the formatting of the font size and Tf operator as they are. The aim is to switch the accessors, not to reshape the output.

The risky part is the field name. If getObjectNumber() isn't the same number getFieldIndex() used to give, the generated names would change. A test should pin the exact name for a labelled field, the "/Name size Tf" text from writeFont and fontOperator, and the colour operator string for both fill and stroke.